The Message proxy class does not build against the Realm runtime it is linked with. It refers to an object-context type, an excluded-fields getter, a row accessor on Table, a max-column getter on the schema info and a column-info copy hook by names the runtime does not offer under those names. Until every such reference uses the runtime's real names, the module will not compile. Message objects then cannot be read, copied, inserted or updated, including their extData, readBy and attachments lists. The Message proxy should build, and behave as before, alongside the other model proxies.

The Message proxy, class e3_2, does the usual proxy work. It injects the thread-local object context into its ProxyState, binds new proxies to rows, copies unmanaged objects into the Realm, and writes list columns through OsList during insert and insertOrUpdate. Its nested column-info class a_2 fills in its column indices and a max-column value, and overrides the hook that copies one column-info into another. That logic looks right. The trouble is that it talks to the runtime through names that do not match. It names the context type BaseRealm.ObjectContext and reads getExcludeFields from it. It gets rows with table.s(rowIndex), reads the max column with objectSchemaInfo.c(), and overrides a method called b(ColumnInfo, ColumnInfo).

The DailyActivityOverview proxy, and the User and Attachment proxies that come in with this work, show the names the runtime expects. The context type is BaseRealm.RealmObjectContext, with getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludedFields. Rows come from getUncheckedRow. The schema value comes from getMaxColumnIndex. Those proxies import ColumnInfo from io.realm.internal, and the copy hook is probably named copy there. I still need to look at the base ColumnInfo class to confirm that. It matters here, because the override carries @Override. If the name is wrong the build fails, and a silent non-override would leave column-info copying broken.

I could add alias methods such as s() or c() to the runtime types to keep the proxy as it is. I won't. The runtime is a shared library, and every other proxy is being brought in line with its real API. Two names for the same call would be worse than fixing one file. For the same reason I leave the short member names in e3_2 alone, like l and m, the a_2 class, and i7. What they mean is unclear, but they are private to the proxy and don't have to match anything outside it. The fix here is limited to the names the proxy shares with the runtime.

Some call sites matter more than others. The copy path sets the context with a row from getUncheckedRow inside a try, and the finally block clears the context even if construction throws. I keep that shape, since a context left behind would poison the next proxy built on this thread. The OsList constructions for extData, readBy and attachments show up twice, in both insertOrUpdate paths. Every one must switch to getUncheckedRow, or the file still won't compile. The list rule stays as it is. Equal sizes are overwritten in place, other sizes are cleared and rebuilt, and a null list leaves the stored list empty. The max-column value assigned to e in a_2 sizes every OsObjectBuilder for this table, so getMaxColumnIndex has to return the same thing the old call meant.

The other files that refer to e3_2 or a_2 probably need a look too, for example the module mediator. Any call there to a renamed runtime method would break the same way. I'll search the module for the old context type name and the single-letter Table and schema calls and update whatever remains.

The first test is that the module compiles. After that, a test should pin the behaviour down. Copy an unmanaged Message with non-empty extData, readBy and attachments into a Realm, then read the lists back. Insert, then insertOrUpdate with the same list sizes and then with different ones, and check that the stored lists match each time. Include a null list and check that it comes back empty. A Realm schema built with Message should report column indices in the copied column-info that agree with the source.